The book study tests lean on static helpers that live inside BookStudyTest: a polling waiter, a view finder and a text check. Other book tests, such as the free-chapters test, the V6 speech test and the V1 listening test, import these helpers from one sibling test class, which couples those tests to that class. The waiting logic is also duplicated next to the shared app wait support, and the course tests keep their own view helpers. The book tests should use the shared waiting and view-inspection support instead, with the same 20-second patience and the same assertions as today.

Right now BookStudyTest defines a package-visible waitFor(String, BooleanSupplier). It loops until the condition holds, throws "timed out waiting for …" after 20000 ms, calls AppWait.resumeEventPosters and idles the main looper in 100 ms steps. The same class also carries showsText and find, which walk a view tree. BookFreeChaptersTest statically imports waitFor and showsText from it, StudyV1Test does the same, and BookSpeechStudyTest imports waitFor. So a test class doubles as a utility library, and its waiter sits apart from AppWait, which it already reaches into for resumeEventPosters.

I'm moving everything onto AppWait.until(what, condition, timeout) and CourseTestSupport's find and shows. In BookFreeChaptersTest that means swapping the three catalog and page waits and the free-unit wait to AppWait.until with an explicit 20000, which keeps the old 20-second budget. I pass the number at each call rather than relying on whatever default AppWait might have, so behaviour stays the same. The "收费章节" dialog check goes from showsText to shows on the latest dialog's decor view. consentToMobileData stays imported from BookStudyTest. It is book-specific state that has to hold for the whole process, so it has no place in generic support.

A few places have to change together. Once the helpers are gone, BookStudyTest's own setup uses AppWait.login instead of doLogin plus waitFor, and its ViewGroup, TextView, BooleanSupplier and list imports are no longer needed. The speech and V1 tests switch their imports the same way. I also need to confirm two things before relying on them. First, AppWait.until should pump the main looper and event posters like the old loop, because the catalog waits depend on posted work completing. Second, shows should match text anywhere in a dialog's decor view, as showsText did.

No new test is needed. The existing tests pin the behaviour. The unpaid chapter ch02unit0002 must still raise the paid-chapter dialog and leave inChapter true. The free unit ch02unit0001 must still download s1.net, open StudyV6Fragment and clear inChapter. If either wait times out or the text check fails to match, the shared helpers are not equivalent to the old ones.